The HTTP header digest check compares the calculated digest with the received one using ordinary string equality, which stops at the first differing character. Digest comparisons should take the same time regardless of where the values differ, while padding-insensitive matching and the no-key rejection stay as they are.

Right now the validation strips every "=" from both `calculatedDigest` and `foundDigest` and compares them with `String.equals`, after checking that `calculatedDigest` is not null. `String.equals` returns as soon as it finds a mismatch, so how long it runs depends on how many leading characters agree. I want digest comparison to avoid that. The JDK already offers `MessageDigest.isEqual` for byte arrays, which is the standard way to do it. A hand-written loop would be easy to get subtly wrong, and pulling in a library just for this is not worth it.

I keep the null guard and the padding stripping exactly as they are. I then turn both stripped strings into UTF-8 bytes. Base64 text is ASCII, so the encoding choice does not change the result. `isEqual` simply returns false when the lengths differ, so no extra length check is needed. A null `foundDigest` behaves as it did before, because `replace` is still called on it. Tests should cover four things: a match with and without trailing padding, a mismatch of the same length, a mismatch of a different length, and the no-key case, where validation still fails.